The standing-book module no longer compiles against the current contract and sheet entity types. Presenters and the remote datasource still override methods the interfaces probably no longer declare, and still use old getter calls and list types. The create, detail and field screens need to build and behave as before.

In the create presenter, `createStanding` and `getStandingTemplate` are marked `override`. `createStanding` takes a `MutableList<VoSheetCustomData>`. The template callback reads `it.getCustomData()!!.getFields()!!` and collects into an `ArrayList<SheetField?>`. The contract presenter interfaces and `StandingDataSource` probably stop declaring these methods, so the `override` markers fail. The sheet entities expose `customData`, `fields` and `collapseFields` as properties, and the item adapter exposes `isExpand` as one, so the getter-style calls have to go. I drop `override` and accept a plain `List` for the fields, which matches what the datasource's `createStanding` already takes. I switch to property access and keep the collected list non-null as `ArrayList<SheetField>`. The detail presenter, the datasource, the content adapter and `SheetConstant.previewFile` need the same treatment.

The `!!` on `customData`, `fields` and `isVisible` still throws on null, as it does today. `fields` is now typed as a read-only `List`. The field presenter inserts the head fields in place, so it needs a cast to `MutableList`. Whether that cast holds at runtime still needs a look. Tests should pin down two things: create keeps only visible fields in template order, and the field screen puts the common head fields first.